The item row code calls a size helper that shows up as `d_2.m(Modifier.Companion, 160)`. Nothing about that name says it sets a width, so anyone reading or changing the row layout has to look up the helper first. The same unclear `d_2` helpers appear in other screens for sizes, heights and fill fractions. These layout helpers should have descriptive names at every call site, starting with this file. Rows must still render at the same 160 dp width with no change in behaviour, so the code becomes easier to read and maintain without any visible change.

Each branch of `ItemRowContent.invoke` does the same setup. It opens a replace group with its own key and builds the row modifier by calling `d_2.m(Modifier.Companion, 160)`. It then checks whether the item and either the nav controller or the item action changed, using a non-short-circuit `|` so both checks run. The modifier line is the same in all eight branches I touch. I read it as the fixed-width modifier, 160 dp wide. The name `d_2` and the method `m` say none of that.

The problem is only readability. The other Kotlin files that change at the same time have the same issue. `d_2.i` is used for square icon sizes. `d_2.d(modifier, 1.0f)` fills the full width. `d_2.e(..., 200f)` sets a height. I want one object in `androidx.compose.foundation.layout` that exposes these under plain names: `width`, `size`, `height`, `fillMaxWidth`, `fillMaxHeight` and a `fillMaxSize` value. Each one forwards to the normal Compose modifier extension and converts numbers to dp where needed. Every call site then swaps only the helper name and keeps its arguments.

An alternative would be to call `Modifier.width(160.dp)` directly. That does not work well from this file, because it is Java and `Dp` is an inline class whose mangled functions are awkward to call from Java. A small wrapper that takes a plain number keeps the Java call sites simple. It also makes the change a pure rename at each site, which lowers the risk of changing behaviour by accident.

The call here is from Java to a Kotlin `object`, so the function has to be a real static method. Without that, Java would need `SizeModifiers.INSTANCE.width(...)`. So `width` gets `@JvmStatic`. The other helpers are only called from Kotlin for now, so they can do without it. If Java code ever calls them, they will need the annotation too. The argument `160` is an int literal and `width` takes a `Float`. Java widens int to float without a cast, so the value stays 160 and the row width does not move. I update the import at the top of this file and keep the group keys, the `|` checks and the remember logic exactly as they are. The only change is which helper builds the modifier.

Other things still need a look. The rest of the project probably has more `d_2` calls than I know of, and I need to check whether anything still depends on `d_2` before deciding what happens to it. `size` has both an `Int` and a `Float` overload. Kotlin callers passing `28` or `20` should resolve to the `Int` version, but I should confirm that the compiler picks the one I expect. The other files also rename non-size helpers, such as icon lookups and the compound-key helper. Those are separate renames, and I only need to keep them consistent at their own call sites.

For testing, the key point is that the layout does not change. A Compose UI test should render the lazy row and check that each item is 160 dp wide. Similar checks would cover the 28 dp play icon, the 20 dp download status icons and the full-width loading box that is 200 dp tall. A plain compile of the Java file also matters, because it confirms that `SizeModifiers.width` resolves as a static method that accepts the int literal.